The activities style their window and status bar through one shared helper, but each screen calls it under a different name: configure, applyTheme, applyWindowStyle or setupWindow. They also import it from different packages. The visit passes screen should call the helper the same way as the other screens.

VisitPassesActivity imports ActivityUtils from uiutil, and in initAppBar calls ActivityUtils.configure(this) right after disabling the support action bar's home button. The other activities reach the same helper through other names and packages. BranchInfoActivity and GoalsActivity use applyWindowStyle, MainActivity and SettingsActivity use setupWindow, and ExternalLinksActivity, VerifyCodeActivity and BranchSelectionActivity use applyTheme. GoalsActivity imports it from utils. Because each call site has its own name, the one window-styling step looks like several different operations. I'm settling on util.ActivityUtils.setupStatusBar for every activity, including this one. I'm not keeping configure as an alias, because that would leave the split in place.

This screen only needs the import switched to util and the call renamed to setupStatusBar. Nothing else in initAppBar changes, including the title view inflation. The other activities move to the same name, and their toolbar calls move to styleToolbar. Other callers of the old names or the uiutil package still need checking. A build should confirm that nothing still refers to configure or uiutil.ActivityUtils.